The entry, page and byte limit text fields in this settings dialog open empty and very wide instead of showing their defaults of 1000, 2000 and 500. They should show those values as text, the way the width and height fields already do, so users see and can edit the defaults.

Today entryLimit, pageLimit and byteLimit are built with new JTextField(1000), new JTextField(2000) and new JTextField(500). The JTextField(int) constructor takes a column count, not a value. So each field starts with no text and asks the layout for a preferred width of hundreds or thousands of columns. That probably makes the dialog huge and leaves the limits blank. The double fields right below already pass text through Double.toString, and that is clearly the intent here too.

The smallest fix matching that pattern is to pass Integer.toString(1000), Integer.toString(2000) and Integer.toString(500). This picks the JTextField(String) constructor, and the field width then comes from the text. The same wrong constructor appears in the other settings dialogs and ensemble workers, so they get the same fix. Code that later parses these fields with Integer.parseInt should now get valid numbers instead of empty strings, but that still needs a look. A test should check that each field's getText() returns "1000", "2000" and "500", and that its column count is no longer that number.